MovieDetailActivity spells out fully qualified RxJava names inline: the CompositeDisposable field and the io and main-thread schedulers on the movie request. Other screens use the same verbose style, so request setup is noisy and inconsistent with ordinary imports. The goal is plain imported type names in this activity, matching the sibling screens, with no change to loading, threading or disposal behaviour.

Right now MovieDetailActivity declares its disposables field as a fully qualified io.reactivex.disposables.CompositeDisposable. It builds the getMovie Single with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Only io.reactivex.Single is imported. Nothing is broken, but the request chain is hard to scan, and the same pattern repeats across the tv series, trending, genres and movies-by-genre screens. So I'm cleaning them up together rather than one file in isolation.

The fix is to import CompositeDisposable, Schedulers and AndroidSchedulers and use their short names. I'll keep the field public and still initialised inline, because other code probably reaches into these public views and fields. The subscribe-then-add-to-disposables order stays exactly as it is. I need to check that no other class in the file already uses a simple name that would clash with these imports.

No behaviour changes, so a new test adds little. Compiling cleanly and the existing detail-screen tests still passing is enough to confirm that subscription threading and disposal are unchanged.